The download service still sends its start, progress and error notifications through the support library's LocalBroadcastManager. We want to stop depending on that support-library class here and send these notifications the same way the rest of the app already does. Listeners should still get the same action names and the same extras: the original request data, progress and total byte counts, and error messages. Nothing else about downloading should change.

Right now FileDownloader builds every notification in broadcastIntent. It creates a new Intent with action BROADCAST_PREFIX plus a name, adds CATEGORY_DEFAULT, copies the request's extras into it, and returns it to be sent with LocalBroadcastManager. The progress path in the copy loop and broadcastError get that intent from broadcastIntent, add their extras, and call LocalBroadcastManager directly. So the support-library dependency is spread across three places.

AudioCacheSaver already has a static broadcast helper that takes a context, an action string and an intent carrying extras. I'll route everything through it, so there is one sending path in the app. Private broadcast becomes a thin wrapper that adds BROADCAST_PREFIX and hands off. Progress and error calls copy the request with new Intent(request) and chain putExtra for PROGRESS_BYTES/TOTAL_BYTES or ERROR_MESSAGE. Copying matters because otherwise those extras would be written into the caller's request intent. Once that's done, broadcastIntent and the LocalBroadcastManager import can go.

Some things still need a look. I need to confirm the helper reads only the extras from the intent I pass, not its action or component, since new Intent(request) carries those too. I also need to know whether it still adds CATEGORY_DEFAULT and how it delivers the broadcast. Any receiver registered through LocalBroadcastManager would stop hearing these events, so the receiving side has to match the helper's mechanism. A test should check that each event arrives with action BROADCAST_PREFIX plus PROGRESS or ERROR. It should also check that the original request extras and the byte counts or error message are present, and that the caller's request intent is not changed.